The local variable names in CalBumpCommandManager make the calibration code hard to follow. Several are misleading: a variable called `mgr` holds a command, not a manager; `lengthCmd` is a data-format item; `length2` is really a decimal-point count; `sensorID` holds the sensor bitmap. Others are opaque (`bb`, `s`, `n`, `temp`, `gasbe`) or use snake_case, which breaks Java conventions. One local in the command switch also shadows the `payload` field. I want clear, conventional names throughout, with exactly the same behaviour and the same bytes sent to the device.

CalBumpCommandManager drives the calibration and bump sequence. It decides what to queue after each `SensorCalibrationStartCommand` reply. It builds the per-sensor read and write commands and decodes the sensor ID from two bytes. It also assembles the calibration payload, which is the fixed 16-byte device name, the cal code, and the gas list records with name, unit, decimal point and 4-byte concentration. All of this works, but the locals describe the code badly. In `transferCMDSetup` the same `mgr` / `mgrNew` names are used for three different roles: the reply being inspected, the follow-up poll (operation 1), and the payload command (operation 0). `queueCalibrationEnd` reuses `mgr` again for the operation 3 command.

The worst offenders are the names that actively mislead. In `getGasListBytes`, `length` is the gas count, but `length2` is the number of digits after the decimal point, and `bb` holds the 22-byte records. In `buildConfigBytes`, `sensorID` holds the bytes of `getSensorMap()`, not an ID. In the `CAL_COMMAND_STATUS_SETUP` case, a local `payload` shadows the field that `buildPayload` fills. A reader could easily think the init command receives the calibration payload when it actually gets the protocol open payload. So I'm renaming by role: `startCommand`, `pollCommand`, `payloadCommand`, `endCommand`, `deviceState`, `records`, `decimalPoint`, `concParts`, `digits`, `concBytes`, `openPayload`, `sensorMapBytes`, `nameBytes`, `calCodeBytes`, `gasListBytes`. I'm also making the snake_case ones camelCase (`sensorCount`, `idLow`, `idHigh`).

I'm keeping this strictly to renaming locals. I'm not restructuring methods or changing how values are computed in the same pass. Mixing a rename with behavioural edits would make both harder to review, and the wire format must stay byte-for-byte identical. For the same reason the log message texts stay as they are, including "s=" and "length = ". Only the variables they print get new names, because something downstream may be matching on that text.

The main hazard is name collisions. `getGasListBytes` already has a `length` local, which is why `decimalPoint` is better than anything built on "length". Locals declared in one `case` share scope with the whole switch block, so `openPayload` must not clash with names in other cases. Any new name also must not silently shadow an existing field. I still need to check the class fields for `records`, `startCommand` and similar names before settling on them. The casts and expressions around each renamed variable are untouched. That includes the `& 0xFF` mask on the low ID byte, the offsets like `i * 22 + name.length + 2`, and the hard-coded 16 in `buildPayload`.

All the renamed variables are method-local, so no other file should need to change. No public signature changes, and `getSensorMap`, `toFixedBytes`, `buildPayload` and `buildConfigBytes` keep their names and return types.

Tests should pin down output, not names. `getGasListBytes` should turn "12.5" into decimal point 1 and integer 125, and "100" into 0 and 100, at the right offsets in each 22-byte record, with the count in byte 0. `buildPayload` should place the name at 0, the cal code at 16, and the gas list right after. The SENSOR_ID decode should turn low 0x34 and high 0x12 into 0x1234. `getSensorMap` and `buildConfigBytes` should produce the same bitmap bytes as before. For a state-1 poll in the calibration stage, the payload command should be queued exactly once.